The Battlefield class holds a lot of dead clutter. There is a static initializer that builds an int array and discards it. Many loops declare a throwaway local, assign it inside a parenthesized expression, and then never read it again. These patterns make simple iteration over slotsPrimary, slotsSecondary and units harder to read, and they invite confusion about whether the locals matter. I want the class tidied so each loop says plainly what it does. Behaviour must stay exactly the same: ticking, painting, state changes, sorted insertion and lane layout all keep working as before.

Right now updateSlots, the unit-drawing loop driven by drawIndex, setState propagation, updateUnits and the lane-free check all use one idiom. Each declares a local such as Building slot or Unit unit, assigns it inside parentheses as part of the call expression, and never uses it afterwards. insertUnit does the same in its loop condition with current. The unit-spreading code near the end writes to .y through an assignment to unit. There is also a static block that creates units_SS as a local array and drops it, so it has no effect. None of these locals is read later, so the assignments are pure noise.

My fix is to inline the cast and call the method directly, for example ((Unit) this.units.elementAt(i)).paint(g, enemy), and to delete the static block. I could keep the named locals and split them into a declaration plus a separate call, and that is the better choice where the object is used several times. Here each one is used once, so inlining is the clearest option. In insertUnit the cast can stay in the for condition, since the short-circuit && already guards elementAt against going out of bounds. In the spreading loop, unit is declared earlier in the method. It needs a look to check whether it is read after that loop, and if not the declaration may become unused. I leave it as is unless it turns out to be dead too.

Evaluation order and side effects stay the same. elementAt is called once per iteration either way, and the drawing loop still uses the drawIndex field, so removeUnit's decrement still works. The only semantic risk is a ClassCastException, and that happens at the same point as before. Removing the static block changes nothing at runtime, because the array was never stored. CityScreen extends Battlefield and has the same idiom in its render loops, so I tidy it at the same time. Where a loop there does use the unit several times, I keep a proper local with a separate declaration. Building has similar constructs worth straightening at the same time.

Tests should pin down observable behaviour. Units inserted with equal y land after existing ones and the list stays sorted ascending. The lane-free check returns false when a unit occupies laneY. updateSlots ticks every building in both vectors. The spread layout assigns y values of 100 - size/2*10 + m*10.